The comparator class behind script commands 3632 and the widget sort command has the opaque name BoolSetD. That name says nothing about what it does: it orders entries by rank and passes ties on down the chain. It is also where the client's background job runner lives. Rename it to PlayerRankComparator so readers can find and understand it, with no change in behaviour.

The class extends ComparatorChain, takes an ascending flag, and is built with new BoolSetD(bool) in ScriptCommands for the friend list and for the current widget. It also holds the static SessionSocket socket, which this file uses a lot. The reset path closes it inside a swallowed-exception try block and then nulls it. The reload path assigns a new SessionSocket right after the archiveStore is rebuilt. I'm only renaming the class to PlayerRankComparator, via a file move.

Moving socket to a better home would be nicer, but that is a separate change with its own risks to ordering and reset behaviour. So the field stays on this class and every reference gets updated: this file, client, ClientUtil (the sound setup and the LoginController scheduling), ScriptCommands, and the save and restore code in ServerTest and LoginTest. The guard check and the order of close, null and recreate must stay exactly as they are. The existing login and server tests already save and restore the socket, so they should pass unchanged. A full compile will confirm that no stale reference remains.